The shared data model now notifies subscribers through a renamed method, and its section rows list no longer hands back typed rows. The statement XML handler still uses the old calls, so it fails to build. It should compile against the updated model and keep sending the same change events.

Right now the statement handler tells listeners about changes by calling notifyChanged on currentSection. It does this with DataKey.Rows after a row is added, and with DataKey.Heading when the filter string changes. The other handlers (profile, headline, news config, advertisements, settings watchers) are moving to notifySubscribers in the same pass, so this file must follow or the build breaks. I keep the event keys and the conditions that guard them exactly as they are: Rows fires only when toAdd is set, and Heading fires only when the filter test passes. This is a rename, not a change in behaviour.

The other break is in the lookup of an existing row. It finds the index with indexOf on currentSection.rows and checks it against -1 and size(). Then rows.get(i) is assigned to a Row. That list probably no longer has Row as its element type, so I add an explicit (Row) cast. Changing the list's declaration would spread into other code. A test should check that one Rows event fires when a new row is added, and that Heading fires only when the filter value really changes.